The DAO that stores basal body temperature readings has an unclear name, ZalvoTiaDao, and the same name is used for constructor parameters and injection points across the modules. It should be renamed everywhere so that its purpose is clear to anyone wiring these dependencies or reading the code.

In this module, the provider for GenerateDebugDataUseCase takes a parameter zalvoTiaRepository of type ZalvoTiaDao and passes it as a named argument. The type name does not say what it holds. Other code already treats it as the basal-temperature store: GetAllBasalTemperaturesUseCase reads from it, and BackupRepositoryImpl fills it from a list called basalTemperatures. I am renaming the type to BasalTemperatureDao and the parameters to basalTemperatureRepository. This is a consistent rename, not an adapter or typealias, so no second name is left behind.

Dagger matches by type, so renaming the parameter here changes no wiring. The named argument must still match the parameter name in GenerateDebugDataUseCase's constructor, which has to be renamed in the same change. The import, DataModule, the reminder and story modules, the card presenter and the backup code all need the matching rename. I also need to grep for remaining ZalvoTia references. A compiling build plus the existing debug-data and backup tests should be enough to pin this down, since behaviour does not change.